The list adapters name their row view holder with the unclear identifier e_2 from the BaseQuickAdapter package. This makes their signatures hard to read and out of step with the library's usual holder type. Every adapter and holder should use the library's standard BaseViewHolder type instead.

Today ArticleAdapter extends BaseQuickAdapter with e_2 as its holder type parameter, and its convert override takes an e_2 helper. The only thing convert does with the helper that I rely on here is pass helper.itemView to ButterKnife.bind. The same e_2 name shows up in AllResAdapter, AdminArticleAdapter, ArticalListAdapter, and as the superclass of BookCoverHolder. The name says nothing about its role. Swapping it for BaseViewHolder makes the generic signature read the way the library is normally used.

I could alias or wrap e_2 locally, but that would keep the odd name alive. Instead I'll change the import, the type argument and the convert parameter together in each file, so the override still matches the superclass's abstract method. Other adapters and holders probably still reference e_2, so I need to search the project for any leftovers. I also need to check that itemView, and any holder methods BookCoverHolder's setters rely on, exist on BaseViewHolder. The test is simple: the project compiles, and each list still binds and renders its rows as before.